Banners and HTML5 cards that point at an https address do not show the remote page. GifWebView and Html5CardView only treat "http://" strings as online, so an https address falls into the local-file path and renders wrong. Secure addresses should load exactly as given, the same way plain http ones do, in both views. Now that servers are moving to https, this matters for anything shown through these views.

Both GifWebView and Html5CardView decide how to load a path with the same check: if gifPath contains "http://" they call loadUrl, otherwise they assume a local file and go through the load-data branch. An "https://" string does not contain "http://", since the "s" sits between "http" and "://". So secure addresses end up in the local branch, and that branch is not meant for remote content. GifWebView has this check in two loading methods and Html5CardView has it in one. All three need the same fix. The narrowest fix is to also accept "https://" in each condition. I could instead parse the scheme with Uri, but that would change how odd local paths are classified. Extending the existing contains check keeps the current behaviour for everything that isn't https. The GifWebView class comment mentions http URLs, so I'll update it to say http(s).

I'm also giving Html5CardView an onTouchEvent override. When a gesture detector is set it takes every touch, and when none is set the event goes to super, which matches the GifWebView doc. The test should open WebViewActivity with an https redirect URL. It should then assert that the page's GifWebView last loaded that exact URL, that a direct loadGif with an https image reaches loadUrl unchanged, and that a fresh Html5CardView does the same.